The wallet screen and the unfollow bar both expect things from the shared theme colours that it does not offer yet. The wallet screen needs the error colour, which should be the same red as systemRed in light and dark themes, under the name and type it already reads (`t`). The unfollow bar needs a default rule for the colour of text and icons drawn on a filled colour, so that content stays readable on any fill. Until both exist, those screens cannot get their colours from the theme.

Today the theme class builds its colour pairs in a static block. systemRed comes from SurfaceColors.getColorPair with a light and a dark value, and destructiveColor resolves it against the isDark flag of the current AppColors. Nothing exposes that red as an AdaptiveColor, and nothing decides black or white content for a given background. I don't want a second copy of the red values. Instead I'll expose a static `t` of type AdaptiveColor, built as the method reference systemRed::resolve. That only works if AdaptiveColor is a single-method interface that takes the dark flag and returns a packed colour, which I should confirm. The reference captures systemRed at the moment it is created, so `t` has to be assigned after systemRed in the static block. If it came earlier, class initialisation would fail on a null receiver.

For the content colour I'll add a small Contrast class and a shared DEFAULT instance for the unfollow bar. It takes the ARGB from the upper 32 bits of the packed Compose colour and linearises each sRGB channel. It then weights the channels by 0.2126, 0.7152 and 0.0722 to get relative luminance. Above 0.179 it returns black, otherwise white. Both results are packed the same way, with alpha FF and the lower word zero. Alpha in the background is ignored. A colour that is not in sRGB has a non-zero lower word, would be misread, and still needs a check at the call sites.

Tests should check these cases:
- `t` with false and with true matches systemRed.resolve for the same flag.
- Pure white gives black and pure black gives white.
- A colour on each side of the 0.179 cut-off gives the expected result.
- systemRed itself gives the expected content colour.